When X protocol replies come from more than one device or characteristic, a decoded message can be reported with the device address and UUIDs of an earlier call rather than the call whose frame completed it. Each decoded reply should carry the identifiers of the data that produced it.

Right now the receive method feeds the bytes to the shared XProtocolTool instance through onReceivedData first. Only after that does it replace the tool's single callback with a closure that captures this call's address, serviceUuid and characteristicUuid. If this frame completes a message, the tool probably fires the callback during onReceivedData. At that moment the callback is still the closure from the previous call, so the Gson-serialized XProtocolPackage reaches resultListener tagged with the previous device or characteristic. For the very first frame there may be no callback yet, and the reply would be dropped.

The fix is to set the callback before feeding the frame, and to update the comment to match. The tool stays a single shared instance with one callback. A message assembled from fragments that come from different devices would still be attributed to whichever call finishes it. A test should feed frames from two addresses in turn and assert that each completed message reports the address of the frame that completed it, including the first frame ever received.